The manager class that runs Task-based API calls and keeps one connection per API key has an unreadable name, OooO0o_2, and so does its connection class. Code and tests that use them are hard to follow. Both classes should have descriptive names, and every caller should use those names.

The manager keeps a map from each API key to its connection. It runs on its own "GoogleApiHandler" thread, and its class doc already calls it GoogleApiManager. The class name itself, OooO0o_2, gives no such hint, and neither does o00oO0o_2 for the connection. I am renaming the manager to GoogleApiManager and the connection type to ApiConnection. For now I am leaving the static accessors OooOo0O, OooOOOO, OooOoo and OooOo0 with their current names. Renaming only the types keeps this step mechanical and limits how far it reaches. The methods can be renamed separately.

This test's drainApiManager takes the manager's handler through OooOOOO(OooOo0O(application)) and posts to it twice. Only the import and the type reference change, so the draining behaves exactly as before. Every other user has to switch to the new names too. That includes GoogleApi's manager field, GoogleApiActivity, MainThreadCallback, and the location tests that clear the connection map. Any reference I miss breaks compilation, so a full build is the main check, and the existing tests should pass unchanged.